In the consult search screen, a second search does not refresh the question and information tabs once they have been created for an earlier search. Those tabs keep showing the first keyword's results, which is wrong and confusing. Every tab should show the current keyword's results, including a tab that was detached off screen.

In POAConsultSearchActivity, the search callback builds a bundle with the keyword and entity. It only calls setArguments on the question and information fragments when they are not yet added. The recommend fragment is the only added fragment that gets updateResult. So once questionFragment or informationFragment is added, a later search never reaches it. A fragment that the pager detaches off screen is rebuilt from the arguments it was created with, so it also keeps the old keyword. The fix is to call updateResult on both fragments on every search, the same way as for recommend, and to keep setArguments for fragments not yet added. I should also correct the comment there. Both fragments probably need an updateResult that handles a fragment whose view is not currently created. That still needs a look.

The test in GovernmentQaTest should cover a second search. It moves the ViewPager to tab 1 so the fragments exist, searches "公交", and then switches to tab 2. Through the ConsultTabAdapter it fetches the information fragment and waits for exactly one result row. It then asserts that the title reads "新区公交线路调整公告".